The custom Glide setup is written against method names that are unclear (builder.a, builder.b, registry.c, and .b(...).X() at the startup preload), so it is hard to read and does not line up with the OkHttp and Glide APIs it means to use. I want it to call those libraries' real methods, keeping the same behaviour: our User-Agent on every image request, the cache-header adjustment, and Glide loading network images through this client.

Today the module builds an OkHttpClient.Builder and attaches two interceptors through builder.a and builder.b. The first rewrites each request with our User-Agent from OtherTools.getAppUserAgent() and retries against a different URL if proceeding throws. The second wraps the network response, setting Cache-Control to max-age=0 and dropping ETag. The client is then registered for GlideUrl to InputStream through registry.c. The trouble is that these names say nothing: b is used on the request builder to set a header, on the response builder both with two arguments (set a header) and with one (remove a header), and on the client builder for the network interceptor. The intent is clear only from context. I will map each call to the real method: addInterceptor for the application-level User-Agent step, addNetworkInterceptor for the cache-header step (it has to sit at the network level to touch real server responses before they are cached), header and removeHeader on the builders, and replace rather than append on the registry so Glide's default GlideUrl loader is swapped out and every load goes through this client's interceptors and cache.

The startup preload in GlideInitTask has the same problem, so it moves to listener and preload at the same time. I will keep the logic exactly as it is; this is a naming correction, not a behaviour change. A test should check that an image request carries the User-Agent header, that the cached response has Cache-Control max-age=0 and no ETag, and that Glide actually uses the OkHttp-backed loader.